The Outlook interop wrappers import their enums and interfaces from several different package trees. Some use platform.windows.automation.outlook, some connectors.office, some integration.windows, and there are others. That makes the codebase hard to navigate and fragile to change. All of these public API types should resolve from one consistent location. The COM vtable wiring, such as ApplicationVTBL2's getReminders callback, must keep pointing at concrete wrapper classes.

ApplicationVTBL2 currently pulls FeatureInstallFlag, ClassProperty, DefaultItemType and ObjectReferenceInfo from the platform.windows.automation.office and platform.windows.automation.outlook packages. Its getReminders callback declares its out-parameter as a Pointer to a freshly constructed com.evnorex.personal.platform.windows.automation.outlook.dispatch.NavigationGroups. Sibling VTBLs and wrappers reach for the same concepts (ClassProperty, DefaultItemType, Session, NavigationGroups) through yet other trees. These include connectors.office.automation.outlook, integration.windows.automation.office and windows.integration.automation.office. The same type therefore has no single home. I am consolidating the interface and enum types under com.evnorex.personal.outlook.api and updating each file's imports to match.

The catch is the callback parameter. A Pointer needs an instantiable concrete parameter object, not an interface, so I can't just reference the api-package NavigationGroups there. I'll use the fully qualified concrete class com.evnorex.personal.outlook.NavigationGroups2. FolderVTBL and ViewVTBL3 take the same approach with their concrete classes, and qualifying the name fully avoids any clash with an api-level NavigationGroups import elsewhere. The callback's method name, HResult return, parameter arity and trailing index stay untouched, so the vtable layout should not shift. The remaining files need the same import sweep. A test should at least confirm that the module compiles and that constructing ApplicationVTBL2 still registers getReminders at the same position.